The Usages visitor only reports reads and writes of fields inside expressions. Callers that want a complete picture of a source file also need to learn where fields are declared and where local variables are used in expressions, with the same callback style. Without this, tools built on Usages have to walk the tree a second time to find declarations and locals.

Today a Usages subclass can override useFieldInExpression and receive a callback for each expression that resolves to a JavaField. In the test source, that yields the three uses of count in add() and get(). Nothing fires for the field declarations themselves, and an identifier that resolves to a local variable gets no callback at all. I want two more overridable callbacks with empty default bodies, so existing subclasses keep working. One is declareField, taking the SourceFieldVariable. The other is useLocalVariableInExpression, taking the expression and the JavaLocalVariable. Adding them to the existing class keeps one traversal and one callback interface, rather than a separate visitor per kind of symbol. I still need to check how processUsages resolves an expression's target, so that a local is routed to the new callback and not dropped or confused with a field.

To test it, I change get() to declare int n = count and then return n. That gives one field read inside a local's initializer and one read of a local. The recorded list must keep document order: both field declarations ("field count", "field names"), then the three field uses, then "local n". This pins down the ordering as well as the fact that the declaration of n does not count as a use.